The Retrofit API interfaces in the model.api package declare their return type through an unclear import, `e.a.l`, rather than the RxJava type. The code is hard to read and may not resolve against the real library. Each endpoint, including onCalculatePrepaidDiscount, should return a plain RxJava Observable.

Right now CalculatePrepaidDiscountApi imports `e.a.l` and declares onCalculatePrepaidDiscount as returning `l<BaseResponse<CalculatePrepaidDiscount>>`. The name `l` tells a reader nothing. Whether it lines up with what the Retrofit call adapter produces still needs a look. The same pattern runs through the sibling interfaces: ForgetPwdApi, UserWordsApi, ChangingStateApi, ParkRecordApi and others. So I am replacing the import with `io.reactivex.Observable` everywhere, not just in this file. Mixing the two names across the package would leave callers confused.

The swap keeps everything else as it is. The @POST path, the @Body Map<String, String> parameter and the BaseResponse<CalculatePrepaidDiscount> generic stay untouched, so the wire contract does not move. Callers that subscribe or chain operators probably compile unchanged if `l` really is the RxJava 2 Observable. Presenters and the adapter registration still need checking before I am sure. A test should confirm the Retrofit service builds and that the method returns an Observable which emits the parsed single BaseResponse.